When a result is started with the parse option on, the player ignores it and plays the raw page url. With parse requested, the player should play the url the configured parses resolve, or have no url when none can. Otherwise pages that need parsing never play.

Right now `Players.start` reads the result's current url, throws if it is null, and stores both the url and the timeout. The `useParse` argument is never consulted, so a page url that needs parsing goes straight to the player. I'll keep the null check and the timeout, and set `this.url` directly only when `useParse` is false. When it is true, I'll run an `ErrorDialogConfig` built from `SiteConfig.instance.parses` on the result. Its callback assigns the returned play url to `this.url`, which is null when no parse resolves it. I'd rather reuse that existing resolver than write a second parse loop inside the player.

The resolution is asynchronous, so `url` stays null until the callback fires on the main looper. A test has to wait and idle the looper before it checks the value. The old ShellTest case drove `ResultRunnable` by hand. It should now register a parse in the site config, give the result a page url, start a `Players` with parse on, and assert that `player.url` becomes the parsed m3u8. It should also keep the case where a shut-down executor yields "null=null". The timeout is probably not passed to the parses yet, which still needs a look.